The bug report chat screen can't be brought into the app yet because its view model is out of step with the rest of the project. It builds the request sent to the support bot, the stored chat messages and its database access using names that probably no longer match the current classes. The view model should work with the current message model, request body and application object, so users can send a bug report (with an optional picture) and see it and the club's answers in the local history. Clearing the history should keep working.

Today `ReportBugViewModel` builds `ErrorMessageBody` with a `chatId` argument in two places: the plain report and the report with a picture. It creates a `BugMessage` from `uid`, `isUser`, `message` and `imageLink`. It reaches the Room DAO through `TheApplication.getInstance()` when it loads, inserts and deletes messages. The new chat fragment creates this view model through `ReportBugViewModelFactory`, gives it `parentWidth` and `parentHeight`, and calls `deleteAllMessage`. So this class has to build against the current definitions. Those definitions probably name the body field `chat_id`, name the entity fields `id`, `isAvangard`, `text` and `image`, and expose the application as an `instance` property.

I will align the call sites with those names. I won't add a `getInstance()` shim or rename the model fields back. The `chat_id` spelling is most likely there because the field name becomes the JSON key the bot reads, so renaming it to camel case would need a serialized-name mapping. Keeping one set of names is simpler than keeping aliases. The locally added message stays marked `false`. Under the name `isAvangard` I read that as "not from the club", which fits a message the user sends, though the flag still needs a check in the adapter. The width and height arguments keep the same positional meaning.

Both `ErrorMessageBody` constructions and all three `TheApplication` uses need the same fix, or the file won't compile. A null database or DAO should still show an empty list, not an error. Tests should check three things: the serialized body carries the `chat_id` key, an inserted message comes back from the DAO with its text, image and size unchanged, and `deleteAllMessage` leaves the history empty.